The Robolectric test classes, BrowseTopBarTest among them, do not run as a touched phone would. Outside touch mode a list row can be selected, so a paged list may load its next page without any scrolling. Threads a test starts can also outlive it and leak into later tests. Each test class should run in touch mode and be checked afterwards for leftover threads, so results stay honest and independent.

Today BrowseTopBarTest simply runs under RobolectricTestRunner with a SearchManager shadow and an @After that forgets screens. Nothing sets touch mode, and nothing checks what threads remain once a test ends. The shared helper class, TestSupport, is gaining a host() that returns a TestRule. Its doc comment says it puts the test in touch mode and, after the test, checks the threads the test left behind. It probably uses AsyncTask's pool and the looper to do this, judging by the new imports.

I attach that rule as a public final @Rule field in BrowseTopBarTest, the same way as in every other Robolectric test class. I choose a rule over copying setup and teardown into each class because one definition keeps the policy in one place. Only the Rule and TestRule imports are needed here. The existing @After and the shadow config stay as they are. A test passes if the top-bar and search flows still pass under touch mode and leave no stray threads.